The Boss setup code names its parameters in a way that hides what they do. The third argument to the constructor and to `init` is called `hp`, but it only sets the rotation of the boss's animations. The real health override is a separate `Float` argument called `hpOverRide`. Anyone writing a spawn or load call could pass health where rotation is expected. The names should say what each argument does, and the argument order and current behaviour should stay as they are.

Right now `init(xPos, yPos, hp, hpOverRide, ...)` sends the float `hp` straight to `animations.setRotationAll(hp)` and never uses it as health. Health comes from cloning `defaultStats` into the float attributes, and then `setValue(5, hpOverRide)` runs when the override is not null. The public constructor passes its own `hp` through as that third argument with a null override, so a boss built that way gets default health and a rotation taken from whatever the caller called "hp". The only problem is the names.

I rename the parameters and leave the signature as it is: the third becomes `rotation` in both `init` and the constructor, and the boxed `Float` in `init` becomes `hp`. I could reorder the parameters or add separate methods, but either would break every positional caller. Renaming keeps the compiled types and order the same, so no caller has to change. The null check stays, so a null `hp` still means "use the default from `defaultStats`".

The call sites are worth a read with the new names in mind. `saveParameters` returns position x, position y and attribute 5, which is health. Whatever restores a boss from those values probably passes them positionally, so I still need to check which slot that third value ends up in. A test should confirm that the third argument reaches `setRotationAll`. It should also confirm that a non-null `hp` sets attribute 5, and that null leaves the default value in place.